Coroutine bodies such as AdSwitchHandler start invokeSuspend by checking the incoming result through com.bumptech.glide.c.v. That is an image-library helper whose purpose is unclear from its name. The result check should use the standard Kotlin behaviour, so failures rethrow plainly and readers can see what the first line does.

In AdSwitchHandler.invokeSuspend, the first statement passes the resumed result to com.bumptech.glide.c.v before the code casts this.data to a Pair and reads the privacy flag and ApiResult. That call probably does the usual "throw if the result is a failure" check. It lives in an unclearly named class in the Glide package, so the coroutine code depends on that library for a core Kotlin idiom. I will call kotlin.ResultKt.throwOnFailure(obj) instead and import kotlin.ResultKt. This keeps the same position and intent, because the check still runs before any state is read.

The same pattern shows up across many SuspendLambda and continuation classes, including PassthroughContinuation, InitResultHandler and RecordFragmentLauncher. Each one gets the same swap. In RecordFragmentLauncher the bare import of c is replaced as well. I still need to check whether anything else uses c.v before removing it. A test should confirm that a failed result makes invokeSuspend throw before the Pair cast, and that a successful result continues normally.